On resume, the second time zone add screen still colours its status bar through an opaque helper, `fi.d`. It also asks the app to send the link-mapping communicate mode through `sendCommunicateModes`. The app now handles that request through a single communicate-mode entry point. This screen should use it too, and use the standard colour lookup, so it keeps compiling and behaving the same.

In `onResume`, `SecondTimeZoneAddActivity` starts the timezone presenter and reloads the second-timezone list. It then sets the status bar colour from `R.color.status_color_activity_second_timezone` via `fi.d(this, id)`. Last, it calls `PortfolioApp.getInstance().sendCommunicateModes` with a single `SET_LINK_MAPPING` mode. `fi` is an unclear helper that probably just resolves a colour resource. The other presenters that request `SET_LINK_MAPPING` are moving to `updateCommunicateModes`, so this screen would be the odd one out, or fail to build once the old name goes.

I'll resolve the colour with `ContextCompat.getColor`. That is the support-library call for exactly this, works across API levels and drops the `fi` import. I'll keep passing the activity as the context. I'll swap the app call to `updateCommunicateModes` with the same singleton list. Because this runs on every resume, the mode is requested each time the screen comes back, as before.

I still need to check that `fi` has no other callers before it can be removed. A test should assert that on resume the status bar gets the resolved colour and that `updateCommunicateModes` receives exactly `SET_LINK_MAPPING`.